Several screens each build the same authenticated POST to the cloud API by hand: base URL plus path, path-specific headers, params, request id, tag, and the shared string callback. Repeated boilerplate invites drift between screens. Each screen should send its request through one shared path so all of them behave the same way.

Today VisitorMessageActivity's post(path, name, value, id) puts one field into an OKHttpRequestParams and then chains OkGo.<String>post on Preference.BASE_URL_DEFAULT plus the path. It adds CommonUtils.getOKHttpHeader(this, path), the params, the id and a tag of this, and executes with a new StringCallback(this). WordActivity, BellSettingActivity, MainActivity, NvrRemoveCameraActivity, AddNvrCameraActivity and ShareDeviceFragment repeat that chain almost word for word. AddNvrCameraActivity even keeps its own private copy of the helper. I want one postPath(path, params, id) on the base classes, BaseActivity and BaseFragment, so every screen sends through it.

Here the body shrinks to building the params and calling postPath. That leaves Preference, OkGo and StringCallback unused, so those imports go. CommonUtils may still be used elsewhere in the file, so I will check before touching that import. The base helper must keep the same URL, headers, tag and callback, so that replies still arrive with the same id. ShareDeviceFragment passed getActivity() to the header call, so BaseFragment's version needs a Context there too. A test should post through a screen, wait until the OkGo dispatcher has no running calls, and then check that the reply reaches the screen's handler with the expected id.